RoundEndView's view binding looks up its label and swipe panel by raw integer ids. Those numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each one means. The lookups should refer to the app's named resource ids, matching the other bindings.

Right now RoundEndView_ViewBinding calls findTopLabelView with 2131363289 and findContentView with 2131363189, each with a field description and expected type. The literals only work as long as the generated id values keep those exact numbers. Any change to the resources can move them, and then the lookup either fails or finds the wrong view, with nothing at compile time to warn about it. The fix is to import pch.apps.pchsweeps.R and pass R.id constants instead. Then the compiler resolves the ids and they follow any renumbering.

TournamentEndView_ViewBinding uses the same label id, 2131363289, so both bindings have to point at the same named constant, round_end_view_view_binding_05d9. Otherwise the two label lookups drift apart. The R.id entries have to exist in the id resources and carry the same values, which still needs a look. A test should inflate RoundEndView and check that mTopLabel and mContent come back non-null with the expected types.